The view-binding classes and adapters look up view IDs through R.ViewIds, which is not where Android's resource class puts view IDs. Those lookups should resolve against the standard view-ID class so the bindings, such as DialogIdiotVoteDeadCountDownBinding's iv_bg and tv_time lookups, compile and find the right views.

Right now DialogIdiotVoteDeadCountDownBinding assigns R.ViewIds.iv_bg and then R.ViewIds.tv_time to id before each findChildViewById call on rootView. Android puts view IDs in the nested class R.id, so these references probably don't resolve. The same pattern shows up across many binding classes (police campaign, check role, vote dead, night dead, role list item, have-read item) and in PKStartTimeAdapter's getView call. The fix is a plain rename of the qualifier to R.id. I'm leaving the lookup order, the missingId break logic and the error reporting as they are, since that control flow already works.

Other files probably use R.ViewIds as well and need a project-wide search. Any other non-standard R nested class may need checking too. A test should inflate this dialog's layout and confirm bind returns non-null ivBg and tvTime. It should also confirm that a layout missing iv_bg reports iv_bg first.